The text-parsing part of GoogleMapsShareResolver works, but it is harder to read than it should be. One spot spells out `android.net.Uri` in full instead of the short `Uri` used elsewhere. The regex result that holds both origin and destination of a "from … to …" route has a name that suggests only a destination. A local origin value is declared and never assigned. Please tidy this up so the code reads honestly, without changing what the resolver returns.

The query extraction parses the decoded string with a fully qualified `android.net.Uri.parse`. It then reads `daddr`, `destination`, `q` or `query`. I want the short `Uri` form, so I need to check that `Uri` is imported in this file and add the import if it is not. The route regex captures two groups, origin and destination, yet its match is called `destMatch`. Naming it `routeMatch` fits what it holds, since the branch returns `rawOriginStr to rawDestStr`. In the fallback, `outOrigin` is a `val` fixed at null and only used in the return. Keeping it suggests an origin might be worked out there, which never happens. Returning `null to outDest` directly states that this path yields only a destination: the first remaining line, capped at 80 characters.

I considered turning `outOrigin` into a `var` and trying to infer an origin from later lines. That would change behaviour, though, and this work is meant to be purely cosmetic. Every return value must stay the same: the same query parameter order, the same regex, the same 80-character cap, and a null origin in the fallback. A test should pin this down. It should check that "Từ Hà Nội đến Hải Phòng qua …" gives ("Hà Nội", "Hải Phòng"), that a plain multi-line share gives (null, first line truncated to 80), and that a URL with `daddr` still resolves as before.